The cartoon row adapter does not line up with the standard RecyclerView and ViewCompat APIs. Its bind, create and count overrides, its position lookup and its focus animation all go through short, unclear method names (c, b, a, e, and ViewCompat.s(...).d().e().f().c()). It also calls a focus-edge helper by a name that differs from the one the film adapters are moving to. It should build against the normal support library and read plainly. Behaviour must not change: focused items still grow to 1.06 with a white background, and Left/Right at the row ends stay consumed.

Today CartoonAdapter binds a CartoonInfo in c(holder, position), inflates item_cartoon in b(parent, viewType) while remembering the parent, and reports cartoons.size() from a(). In the view holder, the key listener reads the position through e(). On key-down, Left at position 0 or Right at the last index calls FilmFocusHelper.onFocusEdgeReached(itemView) and returns true. The focus listener chains ViewCompat.s(itemView).d(...).e(...).f(...).c() to scale up to 1.06 or back to 1.0. It redraws the parent below Lollipop, swaps the background between 0xffffffff and 0x00ffffff, and then tells the optional onItemFocusListener, again passing e().

These names are unclear, and the @Override annotations only hold if something above the adapter declares c, b and a. The film adapters and FilmAlbumAdapter are moving to the real support-library names: RecyclerView.ViewHolder, ChildDrawingOrderCallback, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, and ViewCompat.animate with scaleX, scaleY, translationZ and start. After that, this adapter would be the odd one out and probably would not compile against the same BaseRecyclerAdapter.

I rename in place rather than keep the short names and add bridging methods. Bridges would leave two entry points per callback and hide which one RecyclerView actually calls. The chained animator maps directly: d and e become scaleX and scaleY, f becomes translationZ (1.0 in both states, as now), and c becomes start. For the edge call I use FilmFocusHelper.handleFocusEdge. FilmHorizonAdapter and FilmVerticalAdapter switch to that name as well, from onFocusEdgeReached and blockFocusMove respectively, so every adapter reaches the edge through one entry point. I still need to confirm FilmFocusHelper exposes handleFocusEdge with a View parameter, and that its behaviour matches what onFocusEdgeReached did here.

Edge cases stay as they are. With a single cartoon, both Left and Right are edges and both are consumed. The listener is still notified only after the scale and background change. getAdapterPosition can return NO_POSITION while an update is pending. In that case neither edge comparison matches and the key falls through to normal focus search, which is worth keeping in mind when reviewing.

Beyond the film adapters, BaseRecyclerAdapter's generic bound and abstract methods need a look so the new override names really override. The same goes for any other adapter still using the short names. A test should bind a small list and check that getItemCount equals the list size and that onCreateViewHolder returns a CartoonViewHolder. It should then check that Left on the first item and Right on the last return true, while inner keys return false. Finally, it should check that focusing an item scales it to 1.06 with a white background, and that the focus listener receives the adapter position.